Once a user has a login token, every client built from the shared OkHttp builder carries the JWT Authorization header. That includes the client meant for requests without login, and every rebuild afterwards. Only the login-token client should send that header. All other clients should stay free of it.

When a login token is present and okHttpClientHead is still null, the factory adds an Authorization interceptor directly to the shared `builder` and then builds okHttpClientHead from it. The surrounding comment says clients are built from that shared builder on every call. So once the interceptor is registered, it stays on the builder, and the non-token branch and any later builds probably pick it up too. The header then leaks onto clients that should be anonymous.

The fix is to add the interceptor to a separate builder. I take `builder.build().newBuilder()`, which gives a builder carrying the same configuration. The interceptor goes on that copy, and okHttpClientHead is built from it. I considered removing the interceptor from the shared builder after building, but that is fragile. A copy keeps the shared builder unchanged by construction.

The token is still read inside the interceptor at request time, so a later token change still applies. okHttpClientHead is still cached only once. A test should check that a client from the no-token path never sends an Authorization header, even after the token client has been created.